Authentication-related string literals are scattered across the authentication utilities and handler: error codes such as "AUTH-000", "AUTH-001", "AUTH-002", "AUTH-007" and "AUTH-009", header names like "content-type", "content-md5" and "Host", the timestamp header's "X-" prefix and "-Date" suffix, HTTP method names, and the "true" config flag. Each is typed inline where it is used, which makes codes hard to find, easy to mistype, and impossible to change in one place. I want these values defined once, in shared locations, and used everywhere they appear. Every value that clients or logs see must stay exactly the same.

Today AuthUtil hard-codes most of what it needs. When it extracts the key it finds the start index by taking MWS_KEYWORD_PREFIX minus its last character, locating that with indexOf, then adding that same substring's length plus one. It throws UserAuthenticationException with "AUTH-002" when the split runs out of array bounds and "AUTH-009" on an UnsupportedEncodingException. It builds the timestamp header name as "X-" + securitySubHeader + "-Date", and it reads the "content-type", "content-md5" and "Host" headers by literal name. ValidationUtil, SignatureUtil and AuthenticationHandler do the same kind of thing with "AUTH-007", "AUTH-001", "AUTH-000", "true", "GET" and "DELETE".

The issue is maintainability, not behavior. Error codes are a contract with callers, and right now the only way to see which codes exist is to search for string literals. The key-name computation is also hard to read: the substring arithmetic on MWS_KEYWORD_PREFIX hides the fact that it is only looking for a fixed key name. A named key-name constant, used directly in indexOf and for its length, states the intent.

I could add more private static finals in each class, as MWS_KEYWORD_PREFIX already does. That would repeat the same problem per class, and the error codes would still be spread across four files. So I plan two shared holders in the constants package, next to FilterConfigProperties and FilterParameters. One holds auth keywords, header names, the timestamp prefix and suffix, and method names. The other holds the error codes, under descriptive names such as a code for failing to extract auth info or for incorrect credentials. Each utility, and AuthenticationHandler, imports them. Values that already come from FilterConfigProperties, like the separator and the security sub header, stay there.

The main risk is a value that drifts. Each constant must equal the literal it replaces, character for character. That matters most for the key-name constant: the start index is only the same if it matches MWS_KEYWORD_PREFIX without its last character, which I still need to confirm against that prefix's definition. Header lookups keep the same names, so nothing that depends on header-name case changes. The timestamp header must still come out as "X-<sub header>-Date". Whether MWS_KEYWORD_PREFIX is still used anywhere else in AuthUtil needs a look before I decide to keep it.

Tests should pin the observable values. Each exception path should still carry the same code string as before, for example "AUTH-002" on an out-of-bounds split and "AUTH-007" on a bad timestamp. Key extraction from a sample authorization string should return the same substring. The generated timestamp header name should be unchanged for a given sub header. Signature generation for GET and DELETE should still use empty defaults when the content MD5 and content type are null.